AbstractPlayer still refers to the map instance's nested graphic and area types by their old names. Those types have been renamed in MapInstanceAbstract, and other callers such as VehicleInstance are being moved to the new names, so this class no longer lines up and will not build. It also keeps an area-listener map that nothing uses. The class should compile against the current map API and keep exactly the same behaviour: the random hit-effect image, the placed message sprite and the area cache should all work as they do now.

AbstractPlayer touches MapInstanceAbstract's nested types in at least five places. The random effect path builds a MapInstanceAbstract.MapElement from an image path and passes it a CallbackParam typed on MapElement. That callback applies small random offsets, and the comment notes they run from -9 to 9. The message path wraps this.canvas in a MapElement and hands it to a PlacedSprite, then sets its depth to the current tick plus ten minutes. Separately, areaCache is declared as a map from String to a list of MapInstanceAbstract.Region. The map class now names these types DeformationGraphic and AreaEntry. VehicleInstance already builds DeformationGraphic from a canvas in the same PlacedSprite pattern, so this class has to follow.

The job is a rename only. I thought about leaving small aliases of the old names inside MapInstanceAbstract so this file could stay as it is. That would keep two names for one thing, and the other callers are moving to the new names anyway. Changing the references here keeps a single vocabulary across the code base. The constructor shapes I rely on are a path plus a callback, and a canvas alone. Those are the forms VehicleInstance and this file already use, so I expect no change to any arguments.

The areaListenersByKey field is a map keyed by String to lists of MapInstanceAbstract.AreaListener. Nothing in this class reads it, and keeping it would tie the file to a nested type that may no longer exist after the map rework. I will drop the field rather than rename its element type. Before I do, I will search the class once more to make sure no reflective or subclass access depends on it.

For edge cases, the generic parameter of the anonymous CallbackParam and the type of its perform argument must both change, or the override stops matching. The path string for the effect image stays exactly as it is. I will not touch how it is assembled, and the index range from 1 to 6 is unchanged. Any place that reads areaCache and treats entries as Region will also need the new element type. I still need to check those uses against whatever accessors AreaEntry exposes. HumanPlayer, a subclass, is moving to new names on its side in the same sweep, so both should build together.

A test should check that the class compiles and that a random hit effect still creates a graphic at the player's offset. It should also check that the message sprite is added with depth equal to the current tick plus 600000. A small check that an areaCache lookup still returns the same entries for a key would catch a wrong element type.